The sound-playing procedures wrap every sound lookup in an explicit cast to SoundEvent. Examples are the elytra-enhancer warnings for stall, terrain, overspeed, inversion and collision course, and the holy branch hit sound. The values those lookups return are probably already typed as sound events, so the casts are redundant. Each one also forces an import that is there only for the cast. The casts add noise and IDE warnings and hide the real types. Please clean them up across the procedures. Sounds must still play with exactly the same volume, pitch, source and repeat timing as they do now.

In the elytra-enhancer procedure, each warning condition has its own check. The condition is elytraEnhancer_stall, _terrain, _overspeed, _inversion or _collisionCourse, combined with a timer that is at zero or below. When the check passes, the code calls _player.playSound with the registered sound's get() result, cast to SoundEvent, and then resets the timer. The resets are 107, 44, 18, 10 and 50 ticks. The only reason the SoundEvent import exists here is that cast. The holy branch hit procedure does the same thing. It casts BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent before passing it to _level.playSound.

The cast probably does nothing. For the mod's sound registry entries, get() should already give back a SoundEvent, and a lookup in the built-in sound registry should do the same. I still need to confirm both return types before I rely on that. If a lookup turns out to produce a holder or a raw Object, dropping the cast would change which playSound overload gets chosen, or stop the code from compiling. Checking the declared types is a better route than putting in a wildcard suppression or converting to a different sound API. The aim is to remove noise and leave behaviour alone.

Once the casts are gone, the SoundEvent import has no remaining use in either file, so I will remove it. SoundSource is still used in the holy branch procedure and has to stay. Everything else stays exactly as it is: the volumes, the 1.0f and 0.6F pitches, SoundSource.PLAYERS, the BlockPos built from the truncated coordinates, and every timer value. The same pattern probably shows up in other generated-style procedures in the project. I'll search for the cast and the import across all of them so the cleanup is complete and no file is left with an unused import.

Compilation is the main safeguard here. If a lookup's type differs from what I expect, the build fails or picks a different overload instead of hiding the problem. For the tests, I would check that a player gliding in a stall state hears the stall sound and that the timer is reset to 107. I would also check that hitting an entity with the holy branch plays the sweet berry bush hurt sound at the original hit position, with volume 0.5 and pitch 0.6.